Several list fragments in the task screens return a bare `2` from `getItemDecorationType()`. They also build their transparent popup backgrounds from raw colour literals such as `0x00000000` or `0`. A reader cannot tell what `2` means without opening the base library. The colour literals hide their intent too. I want these spots to say what they mean by name, with no change to how anything looks or behaves.

In MyTaskFragment, `getItemDecorationType()` returns the literal `2`. `mColorDrawable` is built as `new ColorDrawable(0x00000000)`, which is just fully transparent. TaskItemFragment, TaskHighItemFragment and HornMoneyFragment repeat the same `2`. LoginActivity and TaskItemFragment write the colour as plain `0`. LoginActivity also compares `Build.VERSION.SDK_INT >= 24` in its popup height code. None of these is a bug. They are magic numbers that make the code hard to read and easy to get subtly wrong. I'll fix them together so the fragments stay consistent.

The base library's `ItemDecorationUtil` probably already has `ITEM_DECORATION_MIDDLE`. I will use that constant instead of adding a local one, and check that its value really is `2` so the dividers render exactly as before. `Color.TRANSPARENT` equals `0`, so the popup backgrounds stay the same. `Build.VERSION_CODES.N` is 24, so the version check keeps its `>=` bound. Each changed file needs the matching imports. The change has no runtime effect. A reasonable check is that each fragment still reports the same decoration type value. The popup background should still be fully transparent.